In ShowActivity's onCreate, the button that launches the in-app interstitial is still called `button1`. The name says nothing about what it does. It should get a name that states its purpose so the screen setup reads clearly, and the behaviour should not change.

Right now onCreate builds a vertical LinearLayout and sets it as the content view. It creates a Button called `button1` with the interstitial label and runs `provider.initSDK` before attaching the click listener, which the existing comment explains. Then it hooks up ShowClickListener, adds the button to the layout and registers the message receiver. The generic name is the only issue. I'm renaming the local to `showButton`, which matches ShowClickListener and the activity's name. I'm leaving the label text, the order of initSDK and listener setup, and the receiver registration as they are. The comment about initSDK running before the button is attached still holds.

The variable is local to onCreate, so every use sits in this method and nothing outside it has to change. This fits with the other small cleanups in the same pass, such as the LoadTask parameter rename and replacing `String.valueOf(1)` with a literal. A test only needs to confirm that clicking the button still triggers ShowClickListener once initSDK has run.